The numeric input validators for text fields check the wrong category when deciding whether to enforce the integer-only pattern. They compare the field's number category against the constant for strictly positive values rather than against the integer-only constant. This works today only because both constants happen to share the same numeric value, which an existing comment even admits. Integer-only fields should be validated because they are integer-only. That way, renumbering or adding categories cannot silently break integer validation in the listeners or in the standalone value check.

Each of the three change listeners, and the value-checking method, rejects a new string under two conditions. The first is when it fails pattern_int and numberCategory equals STRICTLY_POSITIVES. The second is when it fails pattern_num and numberCategory equals VALID_ONLY_NUMBERS. The rejection either reverts the text to oldValue or returns false. The comment in the first listener says STRICTLY_POSITIVES has value 0, the same as VALID_ONLY_INTEGERS, so in practice category 0 picks the integer pattern. The intent is clearly "integer-only fields must match the integer pattern." The check only works by numeric coincidence between two constants that mean different things. One is a number type and the other is a sign constraint.

The fix is to compare against VALID_ONLY_INTEGERS in all four places. The misleading comment goes away, since it only existed to explain the coincidence. I keep the conditions otherwise identical, including pairing pattern_num with VALID_ONLY_NUMBERS and keeping the try block that follows. While both constants are 0, behavior is unchanged. The gain is that the code now depends on the correct constant. I need to fix every copy of the condition, not just one. An inconsistent set of validators would be worse than the current uniform mistake. I should also check whether STRICTLY_POSITIVES is used elsewhere as a number category where the integer constant is meant.

A test should build a field with the integer-only category and confirm that input like a decimal is reverted to the old value. The same input should be accepted in a numbers-only field. The value-check method should return false for a non-integer string under the integer category. The test should use the named category constants, so it still holds if their values are later renumbered.